In the tab interface tests, both tests set up the app the same way. Each one swaps the first interface section's items for a hand-written list, sets the root interface to "tab", starts the stub data server, places the device at 35.47, -97.52 and launches the main activity. Only the JSON items differ between the two tests. Adding a third tab scenario means copying the block again, and a change to the setup has to be made in every copy. I want each test to state only the tabs it needs. Their assertions and behaviour must stay exactly the same.

Today both tests in WHTTabInterfaceTest open with the same eight or so lines. They fetch the media config and the first interface section from WHTMediaConfigManager. They save the section's current "items" into the firstSectionItems field, probably so an @After step can put them back. They replace the items with a list parsed by WDTGsonUtils from a JSON string, put "rootInterface" to "tab" and assign the served stubs/data host to the server field. Then they set the device location and hand over the launched WHTMainActivity. The first test passes Location, Web and PDF items. The second passes only Location and PDF. Nothing else in the setup differs.

The need here is about keeping the tests easy to maintain; no behaviour is broken. The duplication hides what each test is about, which is which tabs exist. Other tests in the project are getting the same treatment. The storm report feed test is moving its observe-and-wait sequence into a private method, and the audio playback service test is moving its shared setup into an @Before. The tab tests should follow the same pattern.

An @Before won't work here, because the items differ per test and have to be in place before launch. A private helper that takes the item entries and returns the launched activity fits better. I'll have it take just the comma-separated object entries, not the whole JSON. The helper then wraps them in the {"items": [...]} envelope, and each call site reads as a plain list of tabs. The helper has to keep writing to the firstSectionItems and server fields and not to locals. Otherwise whatever restores the section and stops the server after each test would lose its handles. It declares throws Exception, as the tests already do, and the unchecked casts move into it unchanged.

Order within the helper matters. The config edits have to come before WHTHost.launch(), because the activity probably reads the root interface and the sections when it is created. So I keep the existing order: swap the items, set the root, serve, set the device, then launch and hand over. The strings passed in must stay exactly as they are now, including the image names current_location, web_next and web_back. The first test checks that the tab bar has 3 children and clicks through them, and the second depends on the Location tab being at index 0 and PDF at index 1.

No other file needs to change for this. The imports already cover Map, List, File and WDTGsonUtils, since the tests use them now. A one-line comment on the helper saying it starts the app with root "tab" and the given items as its first section is enough documentation.

For verification, the existing assertions are the test. The first must still find three tab bar children and switch tabs on tap. The second must still find a visible WHTLocationFragment in tabContentLayout after the alert is viewed from the PDF tab. If both pass unchanged, the helper reproduces the old setup faithfully, with no new assertions needed.